The phone-rebinding flow in BindChangePhoneActivity uses presenter and view methods with misleading names. Submitting old phone, new phone and code calls sendCodeWithParams, and success arrives in onCountdownTick. The flow should read as what it is, a phone replacement, so the screens are easier to follow and maintain.

In BindChangePhoneActivity, submitting builds a map with oldPhone, newPhone and code and passes it to mPresenter.sendCodeWithParams. The presenter sends it through dataRepository.fetchStatus with a SendCodeCountdownSubscriber. On success that subscriber calls view.onCountdownTick, and the activity then shows "绑定成功", restarts LoginChannelActivity with a cleared task and finishes. Nothing counts down, so the names suggest a timer that does not exist. The same problem sits next door: BindNewPhoneActivty and ChangeBindActivity go through CodePresenter.login and onLoginSucceeded for the same replacement request.

I'm renaming, not changing behaviour. The request, its map keys and the success handling stay as they are. In the SendCodeContract2 path, sendCodeWithParams becomes replacePhone and onCountdownTick becomes onReplacePhoneSuccess, and the subscriber class and doc comments get matching names. I'll apply the same names in LoginContract3 and CodePresenter so both presenters describe the same operation the same way. ChangeBindActivity's empty override just needs its new name. A test should check that a successful replacePhone call reaches onReplacePhoneSuccess.